When the 3DS challenge screen goes through a configuration change, such as rotating the device, it fails to come back properly. The statics it reads on creation have already been cleared, the fragment can't be recreated by the system, and the current challenge step and message counter are lost. Rotation mid-challenge should resume the same step with the same counter, with no crash and no restart of the challenge.

Right now TDSChallengeActivity copies staticSecretKey, staticChallengeParameters, staticChallengeStatusReceiver and staticTransactionImpl into its fields behind non-null assertions, then calls cleanStaticParam(). On a configuration change the recreated instance hits those assertions on nulls. It also always calls showTDSChallengeFragment(), which would stack a new fragment over the one the fragment manager restored. Separately, sdkCounterStoA starts over. I considered moving everything into a ViewModel, but the activity is already built around handing values through statics. The smallest consistent fix is to put them back in onDestroy when isChangingConfigurations is true, so the next onCreate copies and clears them as usual. The counter is a plain Int, so it goes into the saved instance state and is read back after loadActivity()/applyLookFeel(). The fragment is only shown if R.id.fragmentContainer is empty.

For restoration to work, TDSChallengeFragment also needs a no-arg constructor. Its CRes and UiCustomization get serialized into arguments as Gson JSON and are read lazily, which probably means those model classes must round-trip through Gson cleanly. That still needs a check. A test should rotate mid-challenge and assert four things: no crash, only one fragment in the container, the same CRes content on screen, and the counter value kept.